File transfers leak resources on both ends. The receiving side never closes its connection when its thread ends. It can also leave the received file open when a read fails, and it reports "文件接收成功" even when the sender disconnects early and the file is incomplete. It also fails to create the download directory if its parent folders are missing. The sending side never closes its socket or the source file, so the receiver never sees the end of the stream, and it silently swallows every error. Connections and files should always be released, truncated transfers should not count as successes, and send failures should be visible to the user.

In `FileSocket.run` the loop reads file headers off `fileSocket` until an exception ends the thread. Nothing closes the socket at that point; only the refusal path closes it, and I should check that path. The copy loop writes into `fos` and stops at `fileSize` or at end of stream. If `dis.read` throws, any close of `fos` that comes later is skipped. If the stream ends early, the loop simply exits and the success message still prints. The directory is created with `mkdir`, which does nothing when `E:\chatClient` itself is missing. On the sending side, `SendFile.run` opens a `Socket` and a `FileInputStream` and closes neither. Its `catch (Exception e)` is empty, so the receiver waits on an open stream and the user sees the progress label just freeze.

I'll use try-with-resources throughout instead of scattered `close()` calls in `finally` blocks. That needs `fileSocket` to be final, which it can be since it is only set in the constructor. Using the Java 9 form on the existing variables (`try (fileSocket)`, `try (fos)`, `try (fis)`) means I don't need to restructure where they are declared. I still need to confirm `fos` and `fis` are effectively final. Closing the socket a second time after a refusal is harmless.

To catch truncation, I'll compare `progress` with `fileSize` after the copy and throw an `EOFException` when it falls short. That keeps the existing rule that any exception ends the thread, so no new control path is needed. A zero-length file still skips the loop and passes the check, because `progress < fileSize` is false when both are 0. Switching to `mkdirs` handles the missing parents. In `SendFile`, the catch will print the stack trace and set the progress label to a failure text instead of staying silent. Reading the file to its end stays as it is, because the receiver stops at the announced size anyway.

For tests, the existing round-trip test should also wait until neither the source file nor the received copy is held open by the process. Checking `/proc/self/fd` works for this on Linux. A new test should act as the receiver itself with a plain `ServerSocket`. It checks the header line `fileName:a.txtsize:3`, answers `YES`, and then reads until end of stream, expecting exactly "abc". That proves the sender closes its connection rather than leaving the peer hanging. A test that cuts the sender off mid-file, checking that no success is reported, would be worth adding too.